The statement screen's view model starts its coroutines through a project-local launch helper that is called with positional placeholder values (null, 0, a trailing 3). This call form is hard to read, and it does not show what context or start mode is used. The wanted outcome is for the statement screen's coroutines to be launched with the standard kotlinx.coroutines launch API. The start mode and context should be stated plainly. Behaviour stays the same, matching the way other view models and bindings across the app are moving.

StatementViewModel launches coroutines in two places, both through CoroutineBuilders.launch(scope, null, 0, coroutine, 3). The first is in the constructor, where StatementInitCoroutine is started before the statement-pair observation is subscribed. The second is in the fetch path, where StatementFetchCoroutine is started only when isRequestInProgress() is false. The extra arguments are probably the default-argument placeholders and a bit mask, so a null context and start 0 likely mean "use the defaults". I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and drops the CoroutineBuilders import. The other option is to keep a thin wrapper, but it would still carry the same opaque masked signature. The sibling view models and bindings are being moved to the same direct call, so I keep to the same form.

The ordering stays as it is: the init coroutine is still launched before the observer subscription. The in-progress guard is untouched, so a fetch requested mid-request is still dropped. That is existing behaviour and out of scope here. The one thing I still need to check is that BaseViewModel really implements kotlinx's CoroutineScope, because otherwise the direct call won't compile. A test should confirm that constructing the view model triggers the init coroutine. It should also confirm that a fetch runs when idle and is skipped while a request is in progress.